When a bill PDF download fails, for example because the server returns an error, the app still shows "Downloaded in download folder". It also depends on the screen still being there when the download ends. Users need a toast that says honestly whether the download worked.

Right now FileDownloader.downloadFile returns nothing. It catches FileNotFoundException, MalformedURLException and IOException and only prints their stack traces, so a caller can't tell a written file from a failed one. The fragment's DownloadFile task therefore always reports success in onPostExecute. I'll have downloadFile return a Boolean: true right after the output stream closes, false after the catch blocks. I'm keeping it as a return value rather than rethrowing, because the AsyncTask already wants a result type and the existing print-and-continue behaviour stays as it is.

In the fragment, the AsyncTask result type becomes Boolean?, and doInBackground returns the downloader's result. onPostExecute then picks "Downloaded in download folder" or "Download failed". Since the user may have left by then, the toast uses the progress dialog's context instead of activity. For the same reason the pdfLoader hide should go through view?. A test should hold the background tasks back, force a 500 on the bill URL, and expect "Download failed". It should then leave the screen mid-download and still expect the success toast.